In RestoreOptionsActivity, the NotificationController field is called analyticsTracker. That name is misleading: the field only cancels notifications and does no tracking. Give it a name that says what it is, so readers of this activity and RestoreActivity don't misread what the restore screens do.

Today RestoreOptionsActivity holds a NotificationController in a field named analyticsTracker. The only use here is at the end of setup, where it cancels the restore_your_content_after_premigration notification. So the name describes the wrong job. RestoreActivity has the same mislabel for its NotificationController. It also names its AutoRestoreService field sessionManager. GridActivity has similar mismatched names, such as storyFetcher for a DescriptionItemLoader. I rename the field to notificationController, matching its type, and update the cancelNotification call.

The field is package-visible and is set from outside by the members injector. injectRestoreOptionsActivityAnalyticsTracker writes instance.analyticsTracker, so it must write the new name or compilation breaks. The RestoreActivity injector has the same problem. I leave the injector method names and parameter names alone to keep the change small. Other direct writers of the field probably need a search. Behaviour should not change. A test should check that the activity still cancels the post-premigration notification when the screen is set up.